In the categories fragment, the token-refresh method names its locals `insertarToken` and `postUsuario`, which sound like inserting a token and posting a user. That misleads anyone reading how the token is refreshed. The names should describe what the objects actually are, matching the naming used in the pending-items fragment.

Right now `refreshToken()` reads the stored refresh token from `sharedPreferences`. It builds an `APIService` from `Util.getRetrofitBuilderTwo` and stores it in `insertarToken`. It then creates the `authenticate2Refresh` call, stores it in `postUsuario`, and enqueues it. The names look left over from some other purpose: nothing here inserts a token or posts a user. I'm renaming them to `apiService` and `call`. `PendientesFragment` is getting the same cleanup in its own refresh method, so both fragments will read alike. I'm not adding a shared helper for now. That would change structure, and this task is only about naming.

The new local `call` has the same name as the `call` parameter of `onResponse` inside the anonymous `Callback`. Java allows an anonymous-class method parameter, unlike a lambda parameter, to shadow an enclosing local. Inside the callback, `call` keeps meaning the parameter, so behaviour stays the same. The method's behaviour, URL and arguments stay the same, so no new test is needed. It is enough to check that the class compiles and that the refresh flow still succeeds.